The doc comments above the field-position constants for tables with no definition (MD.DEAL and many similar tables across other classes) have lines that run past the width the rest of the code keeps to. They should be rewrapped to fit, with the wording unchanged.

Each of these comment blocks uses one of two fixed wordings with the table name put in front. The line breaks sit at fixed words, such as after "record" and "in", whatever the length of the name. A short name like USER already gives a long first line. MD.DEAL, REVALUATION.PARAMETER or CHEQUE.CHARGE push it further past the width the other lines keep to. Moving just the first break would only shift the overflow onto the next line. So I refill the whole paragraph for each table, breaking at the last word that fits. The breaks then land in different places from block to block: for MD.DEAL the first line now ends at "FIELDS", for USER at "routine,".

Only the comment text changes. The constant values stay as they are: `_Deal_DeaChargeAccount` at 21, `_Deal_DeaProvDrAccount` at 22, and the rest. The wording, including the "(20)" for MD.DEAL, stays word for word. The same refill has to be done in every class that carries this block, in both forms of the wording, and I still need to check the files not yet covered. A check should confirm that no comment line goes past the width, and that joining each block back into one line gives exactly the old text.